The preference getters in AppHelper (getObjBoolean, getObjInt, getConfigBoolean, getConfigString, getConfigInt) each declare a local variable with a throwaway initial value, overwrite it with the value read from SharedPreferences, and then return it. The dead initial assignments add noise and trip "unused assignment" warnings in static analysis and IDE inspections. I want these getters tidied so they simply return the stored value. Behaviour must not change: same preferences files, same keys, same default handling, and the same public signatures for every caller.

Each of these getters currently declares a local such as value, string_value or int_value and starts it at false, 0 or "". It then opens the preferences file, either OBJ_PREFS or CONFIG_PREFS with Context.MODE_PRIVATE, and assigns the result of getBoolean, getInt or getString with the caller's key and defValue. The starting value is overwritten every time without being read, so it is a dead store. The "" in getConfigString is the most misleading, because it hints at a fallback that never takes effect; the real fallback is defValue, and null can still come back if the caller passes null.

I'll return the SharedPreferences call directly and drop the local, keeping the sharedPre line as it is so the file name and mode stay visibly the same. I could also collapse each getter to a single chained expression, or pull the getSharedPreferences call into a shared private helper. Either would touch more than the warning calls for and would make this harder to review as a pure cleanup, so I'm leaving both for later. The put methods don't have this pattern, so they stay as they are.

The return types and parameters don't change, so no caller needs editing, though a quick search for usages costs little. A test should pin down that each getter returns defValue when the key is absent, returns the stored value after the matching put call, and keeps reading from the right file: a boolean stored with putConfigBoolean must not show up through getObjBoolean. getConfigString with a null default should still return null for a missing key.